The stack widget loses items when a day's data is only partly there or when times arrive in an unexpected form. If calories eaten are logged but there is no calorie goal, the food item does not render its text. If the daily row exists but has no weight, the weight item shows the ∞ sentinel even though a body-measurement weight is known. A device sync time or alarm time without a zone suffix breaks the device item. Each item should show what it has, with the sentinel only for what is missing and times shown as given.

In the food branch of FitItRemoteViewsFactory the early exit fires only when both food_calories and food_goal_calories are "∞". If only one is missing, the code goes on to parse both numbers and probably throws on the sentinel. For weight, the daily cursor read runs after the body-measurement read and unconditionally assigns weight_weight, so a daily row with a null weight replaces a real 72.5 kg with "∞". In FitItFormats, a failed SimpleDateFormat parse is logged and then dateSync.getTime() or date.getTime() is called on null, so "08:15:30" sync times or a "07:30" alarm without a zone end in a NullPointerException.

I'll make the food exit trigger when either value is "∞". The description shows the formatted calories and the 100% legend shows the goal, the sentinel when the goal is missing. This is instead of parsing each value separately. The weight read only overwrites when the daily column is non-null. In the time helpers, a parse failure returns early: the sync time gives 0, as a null time does, formatTime returns the text unchanged, and the next-alarm chooser keeps whichever alarm parsed. Splitting the try in that chooser matters, because one bad time should not discard the good one. The km path of the distance formatter should also pass its fraction limits, so that km and miles are consistent.

In the tests, the all-items expectation for weight changes to "72.5 kg|BMI ∞|70.0 kg|96". A food test inserts a daily row with summary_calories 1500 and no goal, and expects "1,500 cal eaten||∞|0". A times test writes a zone-less lastSyncTime, a sleep startTime without seconds and an alarm "07:30". It checks that the device item still shows battery_full and the alarm text "07:30", and that the sleep item reads "7h 0min (2 awake)".